Several AppUtils facade methods have names that don't match what they do. A byte count is passed to something called "formatPercent", a member-center launch is called "setFullscreen", and a token pick is called "concatPath". The facade's own doc warns that callers get the delegate's behaviour, not what the name suggests. Callers should read truthfully so nobody is misled when touching download progress, VIP navigation or token resolution.

In ImageDownloader the download-progress handler formats megabytes (bytes / 1024 / 1024, so 5242880 shows as 5.0) through AppUtils.formatPercent, though nothing here is a percentage. The VIP path stores counterType, docId and behavior 3, then calls AppUtils.setFullscreen, which by its callers' context opens the member center. resolveToken builds its token with AppUtils.concatPath from "currentUseract" and "TOUR_TOKEN", and the surrounding logic reads as choosing a value rather than joining paths. I'm renaming the facade methods to match their delegates: formatTwoDecimals, openMemberCenter and firstNonEmpty. I'm not adding new wrappers beside the old ones, because keeping the misleading names around is the thing I'm trying to end, and the class doc's warning can then go away.

This is a rename only. Each call should still reach the same delegate with the same arguments, so displayed sizes, the isNonEmpty fallback in resolveToken and the VIP navigation should behave as before. That still needs checking against the facade. Every other caller has to move too, probably including CopyWebActivity and RecognitionGlyphsFragment, or the build breaks. A test should confirm that 5242880 bytes still renders as 5.0, and that resolveToken falls back to the previous token when both pref values are empty.